When onboarding opens a DKT lesson, nothing happens: the coroutine in openDktLesson is empty, so the user is left on the splash screen. Opening it should hide the splash and take the user to the assignment's lesson, respecting whether that lesson is locked for them. Failures should be retryable.

Today openDktLesson launches a coroutine in viewModelScope that does nothing with lessonId, dktAssignmentId or userId. The splash stays up and no navigation action is sent. The fix is to fetch the assignment lesson from lessonRepository with getAssignmentLesson, passing systemLanguageCode.get(). On success it hides the splash by setting _shouldShowSplash to false. It then sends an OpenDktLesson action to the actions channel, carrying lesson arguments (the lesson's id and type, plus the assignment id as a string) and a flag for whether lockState equals LOCKED. I use the backend's lock state rather than working out pro or free status locally, because the backend already decides that.

On failure I wrap the call in runCatching and pass the error to handleError with a retry that calls openDktLesson again with the same arguments. userId is still unused. The OnboardingAction variant and whatever screen consumes it probably need to change too, and the repository method needs a look. Tests should check that the splash is hidden and the action is sent with the correct locked flag, and that a failure routes to handleError with a retry that works.